The shared composable lambdas in the date picker singleton object have names like `lambda$1287679419` and `lambda$_339171948`. These tell a reader nothing about what each one draws. Callers in the demo app, the UI tests and the wheel objects have to use these opaque backticked numbers, and it is easy to mix up the month wheel and the day wheel. I want each of these properties to have a descriptive name that says what it renders: the three wheels and the year, day and month items. The code that uses them should then read clearly. Behaviour must not change.

In the date picker singleton, three properties take a state, an item height and a color and pass them to YearWheel, DayWheel and MonthWheel. Three more render single items with PickerText: a year as an Int, a day as an Int, and a month name as a String. All six have names made of a hash-like number, for example `lambda$752661952` for the day wheel and `lambda$1834417755` for the month item. Nothing in the names matches the KDoc above them, so readers have to work out which is which from the body. The demo's main function and CupertinoDatePickerTest call the wheels by these names, and the YearWheel, MonthWheel and DayWheel objects pass the item lambdas as `content`.

I'm naming the properties after what they draw: yearWheel, dayWheel, monthWheel, yearItem, dayItem and monthItem. The pattern matches what I'm doing in the sibling singleton objects, such as amPmItem, divider, labelChevron, dragHandle and pickerLeadingIcon. I'm keeping the types, bodies, KDoc and internal visibility exactly as they are, so rendering stays the same. I'm keeping the singleton object's own name unchanged so callers only need to update the member they reference.

Every reference has to move in step, or the build breaks. That means the three wheel objects' `content` arguments, the demo rows, and the test's `pickers.` calls, and a project-wide search should confirm nothing else still uses the old names. Some unnamed lambdas in the dropdown menu object keep their numeric names for now; they can be handled separately. The existing tests already cover the important behaviour: the year wheel centres 2024, a swipe on the month wheel snaps to another month, and the month and day wheels work together from January 31. They should pass unchanged once they use the new names.